On the About screen the version line may not appear on the real screen, even though the recorded texts of a paint include "1.0.0". The translucent box probably draws opaque and covers what lies under it. The version must be visible, and the box must blend as designed.

SpriteManager's translucent box path cuts the box to the clip by hand, because the comment says the host's drawRGB does not clip. It then draws the box one row at a time with drawRGB and processAlpha set to true. On the host this probably does not blend: the box comes out solid and hides the version line. The existing test cannot catch this, because screenText only records drawString calls and never looks at pixels. I will fill a buffer of w*h ARGB values, build it into an image with Image.createRGBImage, and draw that with drawImage at x, y. drawImage honours the clip and alpha, so the manual clip and the row loop can go. boxRow must now grow to hold w*h values. This allocates an image on every call, which is acceptable for a menu box.

For the test, GameHarness needs to paint into any Graphics on the event thread. I will pull that part out of screenText into a paint helper, and screenText will pass it its recording Graphics. The test paints into a 352×416 image. In a 264×13 strip at 44,170 it requires more than 20 pixels that differ from the first pixel of the strip. It also requires that the pixel at 36,200 is not the plain 15198183 colour.